The shared SWT helper library has been reorganized. It moved from the lorrevel.common.swt packages to lorrevel.core.ui, and several of its classes and methods were renamed. The controller's audio accessors were renamed as well. The playback controls panel still refers to the old package, widget class, padding setter and audio-resource accessor, so it no longer compiles. It needs to be brought in line with the current library and controller API, and its buttons should look and behave exactly as they do now.

PlaybackControls builds a row of square icon buttons with the Styles and SwtUtils helpers and the IconButton widget from lorrevel.common.swt. In updateButtons it disables play, stop and rewind when host.getAudioResource() returns null. Those package paths, the IconButton class, its setPadding method and the controller's getAudioResource accessor are all gone in the reorganized API. The same migration is going through LoopControls, PlaybackStateUpdater, PanningWindow and EqualizerWindow, so this class just follows the same mapping. Styles and SwtUtils move to lorrevel.core.ui, IconButton becomes ImageButton from the widgets subpackage, and setPadding(8) becomes setBorderWidth(8). The null check becomes host.getCurrentFile().

I'm keeping this a straight rename with no change in behavior. The buttons keep their icons, ids, click handler, style and header-sized dimensions. I'm not adding a compatibility shim for the old names, because the other callers already use the new ones. I should still confirm that setBorderWidth means the same inset that setPadding gave, or the buttons will render differently. I also need to confirm that getCurrentFile is null in exactly the cases where getAudioResource was null, for example before any file loads or after one is closed. The casts from the raw List have to change to ImageButton too, or they fail to compile. A useful test would build the panel with no file loaded and check that all three buttons are disabled, then load a file and check they become enabled.